In the home product item binding, the view fields and click listeners are named after the wrong things. The editable text that holds the item quantity is called nameEdit. The two small text views that change the quantity are called priceText and oldPriceText, and their listeners are imageClickListener and wishlistClickListener. Anyone reading the adapter or the binding will be misled about what each view does. The fields should be renamed to match their roles (quantity input, decrease button, increase button) so the code is readable. Behaviour should stay exactly the same.

The binding implementation tags nameEdit, priceText and oldPriceText in its constructor. It sets the quantity string into nameEdit when the 0xC1 dirty bits are set. Under the 0x80 bit it attaches the ClickHandler with index 3 to priceText and the one with index 4 to oldPriceText. Those fields are really the quantity input and the decrease and increase controls, so the names describe something else. The adapter's TextWatcher reads and watches nameEdit for quantity changes, which makes the mismatch obvious. I'm going to rename the fields to quantityEdit, decreaseButton and increaseButton, and the listeners to decreaseClickListener and increaseClickListener.

The public fields and constructor parameters are declared in the abstract HomeProductItemBinding, so the rename has to happen there first. Then it flows into the implementation's setTag calls, the listener wiring and the TextViewBindingAdapter.setText call. ProductRowAdapter must switch its removeTextChangedListener, addTextChangedListener and getText calls to quantityEdit. The sibling catalog grid binding has the same naming problem (nameEditText, priceText, stockText), so I'll rename it in the same way to quantityEditText, decreaseButton and increaseButton. Its listener fields deleteListener and wishlistListener keep their names there. Anything else that touches these fields, such as other adapters or layout ids, still needs a search.

The ClickHandler indices must not move. Index 3 stays on the decrease control and index 4 on the increase control. The onClick switch keys on those numbers, so swapping them would silently reverse the buttons. The dirty-flag masks stay the same, as does the mapping of the imageButton parameter to favoriteButton. A test should check that tapping the decrease view fires the index-3 callback and the increase view fires index 4. It should also check that setting quantity updates the edit text and that the adapter's watcher still reacts to edits after rebinding.